When the friend list changes incrementally (friends added, updated or removed), IndexActivity edits the shared static lists ContactListFragment.friendBeans and ContactListFragment.contactBeans in place. These edits can run at the same time as other code that reads or changes the same lists. That can leave the two lists out of step, or crash with index or concurrent-modification errors. The contact list must stay consistent and the app must not crash when friend updates arrive while the contact list is being used or rebuilt elsewhere.

This handler gets the added, removed and updated FriendBean lists plus a load flag. When load is false, it edits two static collections on ContactListFragment. It appends the added friends to friendBeans and refreshes display names through setSelectContactBeanByFriendBean. It replaces updated friends in place by indexOf. For each removed friend it drops the entry from friendBeans, then builds a SelectContactBean with a PersonInfo copied from the friend, finds it in contactBeans with indexOf, and removes it there too. None of these steps is atomic, and friendBeans and contactBeans are probably touched from other threads, such as a fragment rebuild or background loading.

The risk is interleaving. If another thread changes friendBeans between indexOf and set or remove, the index may point at the wrong element or be out of range. The same applies to contactBeans. The two lists can also be seen half-updated, with a friend gone from friendBeans but still in contactBeans. The fix is to make the whole incremental update one critical section, not to guard each call on its own.

I'll lock on ContactListFragment.class. The lists are static fields of that class, so its class object is the natural shared monitor. Other code that touches the lists can take the same lock without holding an instance. A synchronized wrapper list would make single calls atomic, but it would not make the indexOf-then-modify sequences or the two-list update atomic, so it doesn't address the problem. For this to work, every other place that reads or writes friendBeans or contactBeans, including setSelectContactBeanByFriendBean and the full reload path, needs a look. Those places must lock on ContactListFragment.class too, or this block only excludes itself. Java monitors are reentrant, so if that helper later synchronizes on the class, calling it from inside this block is fine.

Edge case: in the removal branch, the contactBeans lookup result is passed straight to remove. If the built SelectContactBean doesn't match any entry, indexOf gives -1 and remove(-1) throws. Locking doesn't change that, and it should be guarded separately. I'll keep the lock short by doing only list work inside it and no UI or I/O. The load branch stays outside this change.

A test should run this update with added, updated and removed friends on one thread while another thread mutates or iterates the same lists under the class lock. It should pin down that nothing throws, that friendBeans and contactBeans end up consistent, and that each removed friend is gone from both lists.